Several job test classes, including StoryJobsTest and PenpalJobsTest, each declare their own signed-in member and carry an identical copy of the routine that signs in and opens the main screen. Tests should share one version of that setup, so that a change to it happens in one place and cannot drift between classes.

Right now StoryJobsTest declares `me` alongside bob and cara, and has its own `main()`. That method marks the app as not first-run by setting "isVirgin" to false, remembers `me`'s login, launches, waits for NewMainActivity and settles for 300 ms. PenpalJobsTest has the same method word for word. Both extend AppTestBase, and that base already owns `rememberLogin`, `launch`, `waitFor` and `settle`. So the natural home for the `me` field and `main()` is the base class, as a protected field and a protected method.

A separate helper class or a JUnit rule would work too, but the method only calls base helpers, so moving it up is simplest. Each test's @Before still has to assign `me` before any test calls `main()`, or `rememberLogin` gets a null user. Once the copy in PenpalJobsTest goes, its `Context` import is probably unused and can go as well. The existing story and penpal jobs tests should pass unchanged, which is enough to show the setup behaves the same as before.